The Reward constructor takes parameters called i, i2, str, str2 and str3. A reader has to go to the doc comment to learn which argument fills which field. The parameters should be named for what they mean, so the bit checks and assignments read plainly. Behaviour must not change.

Right now Reward's constructor uses i as the presence bitmask. Bit 1 sets name, bit 2 sets slug, bit 4 sets position and bit 8 sets description. The positional int i2 becomes position, and str, str2 and str3 become name, slug and description. The comment already warns that the int argument comes before the strings even though position is bit 4. That ordering is exactly where a reader can misread, so a name on every parameter matters most here. I will call the mask seen and the rest position, name, slug and description. This matches how TextContent, Profile, DialogLine and the other models in this set are being named.

Only identifiers change. Every default stays as it is: "" for absent strings and 0 for an absent position. Each mask check and the parameter order stay the same too, so callers need no edits. Inside the constructor, the parameters now shadow the fields. Every assignment must therefore go through this.name, this.slug, this.position and this.description, which it already does. A test could pass seen=0 and check that it gives three empty strings and position 0. It could then pass seen=15 and check that every value comes through unchanged.